The same two modifier operations are reached through different, badly named helpers depending on the file. Materializing a modifier for a new layout node goes through Lambdas.materialize in the chip menu code but through ComposeFillModifier.materialize elsewhere. Attaching a focus requester to a modifier is spelled MusicScreensKt2.appendModifier, which hides what it does. Every call site across the screens should use one clearly named entry point for each operation, so readers can tell what a call does and the helpers can be kept in one place. Layout, ordering and focus behaviour must not change.

Today the chip menu builds its box and row nodes by materializing the modifier with Lambdas.materialize. It then writes the result into the node with ComposeNodeApplier.update between startReusableNode and the closing end. The playback composables and list content do the same step through ComposeFillModifier.materialize. Separately, MusicScreensKt2.appendModifier chains something onto a modifier: the primary color default in the chip, the playback or queue modifier in the playlist controls, and the focus object on the first list entry. The comments in the list code call that object a focus requester. So I read appendModifier as the step that attaches a focus requester, although the generic name says nothing about focus.

I want every site to point at one materialize helper and one focus-requester helper, ComposeColorDefault.focusRequester. I will change the call sites directly rather than keep the old names as thin forwarders, because forwarders would leave two spellings alive. The arguments and their order have to stay exactly as they are. The focus requester is still attached to the incoming modifier before ComposeSizing.height wraps it with chipHeight. In the thumbnail row it is still attached to the weighted modifier before highlight. Materialize must still run after currentCompositionLocalScope and before startReusableNode, so the node pairing and the comments about it still hold. In the playlist spacer I will also switch the sizing calls to the same height, fillMaxWidth and IdentityModifier names used here.

This spans several files, so I still need to search the project for any remaining uses of the old names, and then decide whether the old helpers can go. A test should pin down the behaviour that must not move. Only the first list entry, or the create block when the list is empty, gets the focus requester. The play button and queue modifiers still carry their requesters. The chip keeps its height and colours.